The bookmark tests only prove that a question lands in the right SharedPreferences file under some key. They do not prove that a user who taps bookmark in a quiz can then find that question in the section's bookmark list. The maths, English and reasoning sections each open that list from an options menu item on their main screen. The tests should follow that whole route: bookmark a question, open the list from the menu, and check that the bookmarked question appears as the first row. Otherwise a broken menu item or list adapter would go unnoticed.

Today the maths bookmark test clicks R.id.bookmark in math_quiz and checks that the button becomes disabled. It then scans the math_Bookmarks prefs for the one key without "_Option" and asserts the question text, _OptionA, _OptionE and _OptionF under that key. The English/reasoning test does much the same through a private savedQuestion helper for the eng_Bookmarks and reason_Bookmarks files. Neither test touches the screens that actually read those prefs. So they pin storage details, not what the user sees.

I want each test to open the section's main activity (math_main, english_main, reasoning_main), trigger the bookmarks menu item, and check which activity the resulting intent starts. Then I build that list activity from the intent and read the title of its first row. The menu items are R.id.bugs, R.id.qandb and R.id.menu_favourite. The list views are R.id.bookmarkList or R.id.recyclerView, depending on the section. Since all three sections need the same steps, I'll add two package-visible static helpers in MathsTest and call them from the other test. One inflates the options menu into a throwaway PopupMenu's Menu, selects the item, and returns shadowOf(activity).getNextStartedActivity(). The other idles the main looper, finds the RecyclerView and reads tv_title from the view holder at position 0. Going through onCreateOptionsMenu and onOptionsItemSelected exercises the real menu code without needing a toolbar.

One edge case is that the RecyclerView lays out asynchronously. Without idling the looper, findViewHolderForAdapterPosition(0) would probably return null. The menu helper takes AppCompatActivity, so the main screens need to be AppCompatActivity subclasses. That still needs a look.

I still want the maths test to keep checking the _OptionE and _OptionF values. The detail screen reads the answer and explanation from those keys, and the list doesn't show them. The key lookup becomes a stream filter. The _OptionA and raw question-text assertions go away, because the list row now covers the question. The savedQuestion helper and the SharedPreferences import in the other test become unused and should go.